The client renderer registration for the Lurker and bomb projectile entities casts each entity type to a raw EntityType before handing it to the renderer event. That discards generics and invites unchecked warnings. Registration should be cleanly typed so the compiler checks that each renderer matches its entity.

Right now registerEntityRenderers casts both DsidesCreeperModEntities.LURKER.get() and BOMB_PROJECTILE.get() to a raw EntityType before passing them, along with LurkerRenderer::new and BombProjectileRenderer::new, to event.registerEntityRenderer. The raw cast erases the entity's type parameter, so the compiler cannot confirm that each renderer constructor fits the entity it is registered for. A mismatch would only show up at runtime, and the call produces unchecked warnings. Since get() probably already returns a properly parameterized EntityType, the cast adds nothing.

I'll pass the values from get() directly and drop the now-unused EntityType import. Keeping the cast and silencing the warnings would keep the type hole, so it's the worse option. I still need to check that the holder declarations carry the concrete entity type, and that each renderer's generic bound matches its entity, or the call won't compile. Successful compilation of this class is the real test, plus a quick in-game check that both entities still render.